The activity code produces a batch of compiler and lint warnings that bury more useful ones. There are redundant casts on `findViewById` results, which the newer generic signature makes unnecessary. There are redundant `(float)` casts on divisors that are already promoted because the dividend is a float. There is also a local `ImageView` that is fetched and never used. I want these cleaned up so the build output is quieter, with no change to behaviour: same views, same sampling ratios, same ad setup.

Right now the activity casts every `findViewById` result explicitly: the `RelativeLayout` for `zona`, the `ImageView` for `myImage`, and the `LinearLayout` for the ad container. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant and lint flags them. In the sample-size calculation, `height` and `width` are already cast to float, so dividing by `reqHeight` and `reqWidth` promotes them to float anyway. The second `(float)` on the divisor changes nothing and only adds noise.

In `onCreate` there is a `final ImageView view` looked up from `R.id.toggle_image`. The very next statement fetches the same id into `myImage`. `view` is probably unused, so I'll drop it rather than keep a duplicate lookup. I could instead keep `view` and assign `myImage = view`. But the field is the one the rest of the class relies on, so removing the local is simpler. Before deleting it I still need to grep the method to confirm nothing references `view`, including any anonymous listener that captured it as final.

Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic, meaning API 26 or later. That needs a check in the build config, which may be among the other changed files. Behaviour must stay identical, so a test should pin down two things. First, `inSampleSize` for a few sizes above the requested bounds, compared against the current rounding. Second, the activity still inflates and finds `zona`, `toggle_image` and `ad_view` without a `ClassCastException`.